In the date picker's onSelect callback in HTBuildActivity, the formatted date sits in a one-letter variable, `d`. Readers of the end-date check can't easily see what is being compared to the start date. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now onSelect builds a year-month-day string, padding month and day through CalendarUtils.numToTwo, and stores it in `d`. When the target field is end_date, it passes start_date's text and `d` to Contants.compare_date. Any result other than -1 sets the end date, and -1 shows the alert. The name `d` says nothing, and similar one-letter or misleading names are being cleaned up in other activities too. For example, `d` becomes `time` in AddTimesActivity. So I'm renaming it to `pickedDate` in its declaration and its one use in the comparison.

This is a rename only, so the comparison, the -1 condition and the alert branch stay the same. The setText call still rebuilds the same string inline instead of reusing the variable. Reusing it would be tidier, but I'm leaving that alone to keep this a pure rename. A test would only need to confirm that valid end dates are still set and that a -1 result still triggers the alert.